The notification receiver is hard to read, and one of its names is misleading. The public field `notificationId` actually holds the notification channel ID. The numeric ID passed to `notify` lives in `notifyNumber`, so the field name invites confusion between the two. There are also roundabout boolean expressions. A second intent variable looks like a separate copy but is the same object. I want the receiver cleaned up so each name says what it holds and the logic reads plainly. The daily verse and reminder notifications must behave exactly as they do today.

Right now the receiver keeps three public string fields. One is `notificationId`, which is filled from a slice of `sourceText`, `substring(0, 4)` for the daily verse and `substring(1, 5)` for the reminder. It is then used only as the argument to the `NotificationCompat.Builder` constructor, to `new NotificationChannel(...)` and to `setChannelId`. The number actually handed to `notificationManager.notify` comes from `notifyNumber` through `Integer.parseInt`. So the thing called the notification ID is really the channel ID, and the real notification ID sits under a different name. That is the main source of confusion I want to remove.

I am renaming the field to `channelId` and updating every place it is assigned and read, in both the action "1" and action "3" branches. The substring bounds stay exactly as they are, and so does `notifyNumber`, so channel creation and notify calls produce the same values as before. The field is public, so I should check whether anything elsewhere in the project reads `notificationId` on this receiver. I expect nothing does, since it is filled per broadcast inside `onReceive`, but that still needs a look before I rename it.

The second cleanup is `notificationIntent2`. It is assigned directly from `notificationIntent`, with no copy made, so both names point at the same `Intent`. The `putExtra("Daily", 1)` call therefore already changes `notificationIntent` itself. Keeping a second name suggests a separate copy that is not really there. I could make it a real copy with `new Intent(notificationIntent)`, which the naming seems to hint at. But that would change behaviour: any other use of `notificationIntent` would then lack the "Daily" extra. That is outside what I want here. So I drop the alias, call `putExtra` on `notificationIntent` directly, and pass it to both `PendingIntent.getActivity` calls for `pIntent2`, for SDK 31 and above and below. The flags, `FLAG_ONE_SHOT` plus `FLAG_IMMUTABLE` on 31 and above, stay unchanged.

The rest are boolean tidy-ups with identical meaning. The `remember` ternary over `sp.getInt("isRemember", 0) == 0` becomes a plain `!= 0` comparison. `isInitialized(context) == false` becomes a negation. The two `isReminderEnabled(context) == true` checks become bare calls. None of these change which branch runs, including the default of 0 for a missing preference, which still yields `remember` as false.

Edge cases are limited because nothing about control flow moves. The substring calls still assume `sourceText` is long enough, up to index 7 for the reminder branch. That assumption is untouched. The channel is still created with `IMPORTANCE_HIGH` and the package name as its display name on Android O and above. The local variable named `AppHelper`, which shadows its own type, is odd. I'm leaving it alone so this stays a rename-and-simplify pass.

For testing, I want to confirm that behaviour is preserved. For action "1" with `isUpgraded` true, the channel created and the builder's channel ID should equal `sourceText.substring(0, 4)`. For action "3", they should equal `substring(1, 5)`. The notify ID should still be the parsed `notifyNumber`, and the content intent behind `pIntent2` should still carry the "Daily" extra. A check that `remember` is false when `isRemember` is 0 and true otherwise would cover the boolean rewrite.